The action callbacks in our activities take a first parameter named `type`. The value passed there is really the name of the action that finished, such as SIGN_ACTION, MYCOIN, CREDIT_PAY_PREVIEW or BUY_TRUN_LOAN. The name `type` is vague, and readers can mistake it for a response or data type. I want the success and error handlers in the coin activity and the pay activity to name this parameter for what it holds. Behaviour must stay the same. The goal is code that is easier to read and consistent across activities.

Today `MyDimeACtivity` overrides `handleActionSuccess` and `handleActionError` from `BasicActivity`, and both take `String type` plus varargs. The body compares `type` against constants: SIGN_ACTION and MYCOIN in the error handler, MYCOIN and SIGN_ACTION in the success handler. It then shows a toast, fills the coin fields from a `DrawDime` in `args[0]`, or greys out the three buttons. `PayActivity` follows the same pattern with CREDIT_PAY_PREVIEW and BUY_TRUN_LOAN. Each comparison checks the string against an action constant, so the parameter is an action name, and calling it `type` hides that.

I'm renaming the parameter to `actionName` in both overrides in each of these activities. I'm also updating the `super` calls and every `.equals` comparison in the bodies. Java binds overrides by signature, not parameter name, so this doesn't change which method runs. It also doesn't require touching `BasicActivity`, although that base declaration probably deserves the same name later for consistency, and it needs a look. I'm leaving the logic alone on purpose. That includes the unguarded `args[0]` and `args[1]` reads in the error handler and the unused `code` local, because this change is only about naming.

The main risk is missing one occurrence of `type` in a body. The compiler would catch that, since `type` would no longer be in scope. No behavioural test is needed beyond checking that it compiles. If anything, a quick check should confirm that the sign-in and coin-fetch success and error paths still show the same toasts and button states.